The private helper in LocalFileAdapter that decodes every image into bitmaps is misspelled "setBimapList". The typo makes the method hard to find when searching the code and easy to mistype. It should be renamed to the correct spelling, and the adapter's behaviour must not change.

The LocalFileAdapter constructor calls a private method named setBimapList. That method sets options.inSampleSize to 5 and decodes every image up front. The name is simply a typo for "bitmap". Anyone grepping for "Bitmap" or "setBitmapList" misses it, and the mismatch with the bitmapList parameter it receives reads like a mistake. Because the method is private, the only caller I need to update is the constructor call in this class. Nothing outside the file can depend on the old name, so I don't need to keep a deprecated alias or forwarding method.

This is a pure rename. The body, the sampling comment and the decode behaviour stay as they are. No test should need changing beyond making sure the project still compiles. Any existing test that builds the adapter should keep passing unchanged, and that is enough to show the rename is behaviour-neutral.